Saving a bitmap as a JPEG in the app's directory can leak the file handle. If compressing or flushing throws, the output stream is never closed. The stream should be released on every path, including failures, so that repeated saves don't pile up open descriptors.

Today the save routine builds a File under ObleRaApplication.getAppPath() and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes the stream as the last statement of the try. If flush throws an IOException, close is skipped and the descriptor stays open until finalization. The existing catches for FileNotFoundException and IOException only print the stack trace. I'll move the stream into a try-with-resources header so close runs however the block exits. I prefer that over a finally with a null check and a nested try around close, because it is shorter and keeps the existing catch blocks as they are.

One detail is that an IOException thrown by the implicit close now lands in the same IOException catch, which is fine. The quality argument and the catch handling stay unchanged. The rest of the method, including how success gets set, still needs a look before I rely on it. A test should force flush to fail and check that the stream ends up closed.